The face-tool tests have their own portrait helper. It carries a private copy of the "save a picture as a PNG, run the main looper for a while, wait until a condition holds" logic that the other tool-screen tests already share. The two copies have drifted apart: they poll at different sleep intervals and write the picture in different ways. A fix to how tests wait for worker and GL threads now has to be made twice. I want the face tests to use the same waiting and picture-saving support as the other tool tests, with no change to what they check.

Today `Portrait` writes the input bitmap to a fixed `portrait.png` in the application's cache dir and builds the image project from that path. It also defines its own static `idle()`, which idles the main looper in 100 ms steps ten times with short sleeps. Its static `waitFor(BooleanSupplier)` idles in 50 ms steps with 20 ms sleeps for up to 300 rounds and then asserts the condition. `ToolTestSupport` in the `activity` package does nearly the same: `save`, `idle` and `waitFor`, though its `waitFor` sleeps 50 ms per round. The duplication exists only because `ToolTestSupport` and its methods are package-private, and `Portrait` lives in another package.

The simplest fix is to make `ToolTestSupport` and its `save`, `idle` and `waitFor` public and have `Portrait` delegate to them. I could instead make `Portrait` the shared home, or keep its methods as thin wrappers. But `ToolTestSupport` is already the documented place for "pictures and waiting for the tool screens' tests", and wrappers would just keep two names for one thing. So I drop `Portrait.idle`/`waitFor` entirely, along with the now-unused `Looper`, `Duration`, `BooleanSupplier`, `File` and `FileOutputStream` imports. `ToolTestSupport.save` writes to a temp file instead of a fixed name, which also means two portraits in one test no longer overwrite each other's source picture.

One point needs care. The old `Portrait.waitFor` ended with `assertTrue(done.getAsBoolean())`. I am not certain `ToolTestSupport.waitFor` asserts at the end, and it probably just returns after its rounds. So in `done()` I add an explicit `assertTrue(screen.isFinishing())` before reading the result. Otherwise a screen that never finishes would hand a bogus result to the editor instead of failing clearly. The comment about the screens saving on worker and GL threads moves to that call. The slower polling (50 ms sleeps) only stretches the timeout, which `ToolTestSupport` describes as about 15 seconds.

`GLFaceActivityTest` calls `Portrait.idle()` and `Portrait.waitFor(...)` in its slider helper and in the face-width flow, so those calls switch to `ToolTestSupport`, and the test gains the import. Any other caller of the old `Portrait` statics still needs a look. The existing face-width test should keep passing unchanged. It should still see one face detected, the reshape value above 0.8 after the slide, and the grey 0xFF808080 centre pixel in the editor's layer.